The presenters chain their API observables with `.a(...)`, plus a scattered mix of transformer helpers like bindLifecycle, transform, transformer, bind and bindToPresenter. Each request should be wired uniformly through RxJava's standard `compose` with one shared scheduler transformer, so calls build and behave consistently.

In LineListPresenter, both getProductLineList and getProductLinePage already pass RxTransformers.applySchedulers(this). They attach it through a method named `a` on the returned observable. That name is unclear and is not RxJava's usual operator for a transformer, so I want `.compose(...)` here. The transformer and observer stay the same, and the loading flags set before the call stay the same.

The same `.a(...)` pattern, and several differently named RxTransformers helpers, appear across many presenters. I will move them all to compose with applySchedulers. The alternative is to keep each helper name and only swap the operator. That would leave a mix of bindLifecycle, transform, bind and bindToPresenter whose behaviour I would still need to check one by one. Comments that name the old helper, as in StateTablePresenter, need updating too. I probably need to confirm that applySchedulers returns a type that compose accepts for every response type. The project should still build, and both list requests should still reach their observers.